The filter-preview classes use terse or misleading parameter and local names, such as a constructor argument called fv, a click id called puid, and single-letter bitmaps. These should read as what they hold, so the code is easier to follow, with no change in behaviour.

In FilterItemClickListener, the constructor takes a FilterPreviewer named fv and stores it in the filterViewer field. onItemClick names its last argument puid, but it is the plain row id that AdapterView.OnItemClickListener passes, so the name only confuses. I rename these to filterViewer and id. That matches the field and the listener interface's usual naming, and the constructor still writes the field through this. The id argument is probably unused in the body. If it is used anywhere below, that use must be renamed too.

The same cleanup goes across the related classes. ThumbnailTask's Bitmap b becomes bitmap, and so does the local in FilterApplyThread.run. Other files in the group may need the same treatment. Nothing changes at runtime: the position-27 toast check and the rest of the click handling stay as they are. Compiling the project is the main check. Any existing behaviour test for clicks should pass unchanged.